In the collage editor, the corner-rounding slider and the adjust sliders (outer size and inner margin) shown in the tool row under the collage come out narrow. They do not stretch across the row, so they are hard to drag with any precision on a phone. They should fill the full width of the tool row, less the row's own padding. A real finger drag along them should still change the collage's corner round, cell size and margin as it does now. The existing test only sets progress in code, so it cannot catch the narrow layout.

The activity builds the round bar and the adjust bar and attaches each to `secondaryMenu` with a plain `addView(bar)`, with no layout parameters. Since `secondaryMenu` is a RelativeLayout, the view gets the parent's default parameters, which are probably wrap_content in both directions. A SeekBar that only wraps its content ends up at its minimum width, so the slider sits as a short strip in the tool row and not across it. The sliders work, but they are fiddly to use.

The fix belongs in the activity. Both bars should be added with `RelativeLayout.LayoutParams.MATCH_PARENT` for width and `WRAP_CONTENT` for height, so they take the row's width and keep their natural height. I could instead set `layout_width` in each bar's inflated XML, but the root attributes of an inflated view are dropped when it is added this way, so the width has to be set where it is added. The SeekBar sits inside a padded container, so its final width is the row width minus that container's left and right padding. That is the relation I want the test to check.

The current test in CollageActivityTest calls `setProgress` directly. That skips layout and touch, and would pass even with a zero-width bar. I'll change it to run at a fixed screen size, using `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the widths are real and not degenerate. I'll add two helpers. The first asserts that a bar's width equals the `secondary_menu` width minus the padding of the bar's parent. The second drives the bar with real touch events: DOWN at the track's left edge, MOVE to a fraction of the track's inner width (bar width less its own padding), then UP, and then idles so the change settles. Dragging to 0.4, 0.25 and 0.1 of the track should land close to the old progress values of 40, 25 and 10. That holds on the assumption that the bars have a max of 100, which I still need to confirm. The existing assertions should then still hold: round 0.2, the padded rect shrinking, and padding 4 with the cells scaled below 1. Edge cases: the round bar is torn down when the adjust tool opens, which the test already checks. The check for the outer size opening at position 7 comes before any drag, so it is unaffected.

At the same time, ClipDrawer changes from an SRC_IN composite to clipping plus a DST_IN mask. With that, the background shows where a photo does not fill a rounded cell. EditorToolsTest gains a matching check for that. That is a separate fix, but it touches the same corner tool, so I'm keeping the collage-level assertions here focused on the slider layout and on real drags.

What the test should pin down is that each bar spans the row and that a finger drag, not a programmatic set, still changes the collage.